The crawling terror never picks a target: it has melee and leap attack behaviour but nothing that makes it go after players, so it just wanders. It should actively hunt the nearest player. Separately, some mobs (the camel, for one) can drop loot from a parent mob's loot table instead of their own intended death drop. Deaths should yield only each mob's configured drop.

The crawling terror registers attack-melee, leap-at-target, look-idle, swimming and wander tasks, but no target-selection task. The melee and leap tasks only act on an existing attack target, so in practice the mob never attacks. I want a nearest-attackable-target task on the target task list, aimed at EntityPlayer, at priority 1. That is better than overriding targeting by hand, because the existing attack tasks already consume whatever target that task chooses. In the test table, the crawling terror's row lists its target classes, so its entry changes from an empty list to EntityPlayer.

For drops, func_146068_u gives each mob's death item. A mob that extends a vanilla entity, such as the camel built on a horse, can probably inherit a loot table from func_184647_J, and that inherited table would apply instead of our item. Returning null from func_184647_J makes the configured item the only drop. The other mob classes may need the same override, and that still needs checking. The test should assert, for every row, that func_184647_J returns null next to the existing drop-item check. That catches any mob that picks up a loot table of its own or an inherited one.